The dialogs still use the old UI helper API: `GroupManager` imported from `app.style2.window`, `TextLabel2.addTo`, and `RadioGroup.setSelectedIndex`. That API has moved to a new package with new method names. `ArrangeWindowsDialog` must be brought in line so it compiles and keeps its current behavior.

The arrange-windows dialog builds a "排列方式" header with `TextLabel2(...).addTo`. It fills `layoutGroup` with the four radio buttons in the order tiled, horizontal, vertical, cascade. It preselects one with `setSelectedIndex(flags & 0x3)` and imports `GroupManager` from `app.style2.window`. The shared UI helpers are being renamed across the codebase. Label and field placement becomes `added`. Radio selection becomes `selectIndex`. `GroupManager` now lives in `app.text.style.group`. The protection, negative-chart, line-number, merge and bookmark dialogs are being updated the same way, so this dialog has to follow or it stops compiling.

I keep each edit a plain rename and change no arguments or logic. The masking of the low two bits still maps the flags onto the four buttons in the same order. A compatibility shim on the old names is another option, but the other dialogs already call the new ones directly, so I use the new names here too. No checkbox or mode-cache logic changes. A test should confirm that each value of `flags & 0x3` still selects the matching button and that the header label is still placed at 0,0.